When two callers with different roles request the menu tree for the same menu type, the second one is given the first one's cached tree. Each request should get the tree that matches its own menu type, menu id, root flag and roles, so that users never see admin-only menus.

findByMenuWithRouter is cached in findByMenuWithRouter under the key #mReq.menuType alone. The method's result also depends on other fields of the request. chck turns a request into a root request, menuId picks the starting point, and roles probably filters which menus are visible. So whichever request fills the cache first decides the answer for every later request of that type. A ROLE_USER caller can end up with the admin tree, or the reverse. I'll make the key a composite of menuType, menuId, chck and roles. I prefer that to dropping the cache, because the tree is read often. Because roles is a list, the key probably depends on the order of its elements.

I'll add a test to MenuApiTest. It saves a new menu under ADMIN_ROOT, then asks findByMenu.json for menuType "adm" twice, once with ROLE_USER and once with ROLE_ADMIN. The test asserts that the new menu is missing from the user tree and present in the admin tree, then deletes the menu. That test assumes a fresh menu is admin-only by default, so I still need to check that.

Caching by request also matters for SearchServiceImpl. Its searchMenu currently overwrites setMenuNm on the menus it gets back from menuService. When those are the cached objects, the corruption persists, and a second search builds doubled full names. It should prefix through a new SysMenuVO parent that carries the child list. A search test should run the same search twice and check that the cached tree keeps its original menuNm.